The composition local that supplies the app's typography is reached through a holder named `pi5`. It sits next to `LocalColorsHolder`, but its name says nothing about what it holds. Every screen that reads a text style (notification screens, sign-up fields, review forms, shared helpers, and the locals provider) has to spell out this unclear name. That makes the text-style code hard to read and easy to confuse with neighbouring holders such as `ki5`. I want the typography holder to carry a descriptive name consistent with `LocalColorsHolder`, updated at every use. Behaviour must not change at all.

Today each composable that styles text does the same thing. It calls `composer.consume(pi5.a)`, or `j(pi5.a)` in the Kotlin files, casts the result to `AppTypography`, and picks a field such as `G`, `E` or `m`. Colors go through `LocalColorsHolder.a` in the same call chains. `ProvideLocalsComposable` reads from and provides to `LocalColorsHolder.a`, `ki5.a` and `pi5.a` in one array. The typography holder is the odd one out: anyone reading these call sites has to already know that `pi5` means typography.

The fix is a rename. I will call the holder `LocalTypographyHolder` so it matches `LocalColorsHolder`, and keep its field `a`. Keeping `a` means each call site changes only in the owner name: `.a` stays, the `AppTypography` cast stays, and the style field picked stays. I considered adding an accessor or a wrapper instead, but that would mean two ways to reach the same local. Renaming the holder outright keeps one source of truth.

The rename has to reach every reference, or the build fails. That includes:
- the four uses in the notification screens;
- the sign-up field helpers;
- `ComposeHelpers3` and `ComposeHelpers4`;
- `SharedUtil`;
- the empty-state and magazine components;
- the provider, where both the read (`currentTypography`) and the `.a(currentTypography)` provision must change together;
- the provider's comment, which should name the new holder.

Java sites declare the local's type as `CompositionLocal` or `f48`, and Kotlin sites infer it. Those declarations don't need to change as long as the holder's field type stays as it is. Further files reference the holder too, so I need a project-wide search to confirm that no `pi5` reference is left. `ki5` is left alone for now, though it probably deserves the same treatment later.

Since this is naming only, no new test is strictly required. What should be pinned down is that the build compiles and that a screen under `ProvideLocalsComposable` still gets the same `AppTypography` values. A UI or screenshot test of one text-bearing screen, such as the notification list header, would confirm the styles are unchanged.